The exchange-rate refresh on the main screen never stops. Once it starts, it keeps fetching every minute, and it retries every second on failure, even after the screen is paused or the app goes to the background. That wastes network and battery. Refreshing should stop while the screen is paused and pick up again promptly on resume. Pausing and resuming should never leave two refresh loops running in parallel.

Right now rateRefreshTask just calls fetchRate. The onResponse callback of getRate reposts the task on applicationHandler: 60 seconds later after a successful result, and 1 second later after a failure per the doc comment. So one post keeps the chain alive forever, and nothing in onPause touches it. I'll add a rateLoopPaused field. onPause sets it and removes any pending rateRefreshTask. onResume clears it, removes pending callbacks, and posts the task immediately, so the user sees a fresh rate on return. The runnable checks the flag before calling fetchRate. That way a task already dequeued, or one posted after pause, does nothing.

The tricky case is a request still in flight when the screen pauses. Its onResponse will repost the task whether or not we are paused. If we resume before the response arrives, onResume has already posted a fresh task, and the late response would start a second chain. To avoid that, onResponse calls removeCallbacks(rateRefreshTask) before scheduling. At most one pending instance then exists, at the cost of sometimes dropping the onResume-posted fetch in favour of the response's schedule. If the response lands while paused, the flag stops the reposted task from fetching. Removing callbacks alone in onPause would not cover this, which is why the flag is needed too. Tests should check three things: no fetch happens after onPause, one fetch fires on onResume, and a pause/resume during an in-flight request still produces a single periodic loop.